The progress-reporting thread in PlayerService does not stop when it is interrupted. It logs the InterruptedException and goes back to its loop, so the only way to halt it is to wait for playback to end. Interrupting the thread should stop the progress broadcasts right away. The same fix applies to PoetryPlayerService.

Today run() loops while mediaPlayer is non-null and currentPosition is below getDuration(), plus one more condition. Each pass reads the position, broadcasts it, and sleeps 100 ms. When the sleep throws InterruptedException, the catch block only prints the stack trace, and the loop keeps going. When sleep throws the exception it has already cleared the thread's interrupt flag, so interrupt() has no lasting effect. The thread keeps polling the player and broadcasting until the track ends or the other conditions fail. That is wasteful, and it is probably risky if the player is being torn down at that moment.

The simplest fix is to return from run() inside the catch. I could instead re-set the interrupt flag and check it in the loop condition. Returning is more direct, and it fits how the loop already ends. PoetryPlayerService has the same catch, so it needs the same change, and I'll update the run() comment to mention interruption. A test should check that interrupting the thread mid-playback ends it promptly and that no more progress broadcasts follow.